Several query methods in ActivityDatabase open a Cursor and never close it. This happens in the insert-or-update path, in the session and accelerometer list readers, and in the earliest-timestamp lookup. Each call leaks a cursor, and over a long recording session this can exhaust cursor windows or trigger leak warnings. Every query should release its cursor once the results have been read.

Each of these methods runs hostDatabase.query, walks the Cursor (or just reads a count or a single value), and then returns without calling close. In the insert-or-update method, the code takes cursor.getCount() and then branches into insert or update, and the cursor is left open on both branches. The list builders iterate with moveToNext and then return either null or the list. returnEarliestTimeStampFromTSensorsTable returns cursor.getFloat(0) directly, so it has no point at which to close the cursor. Android does not release these until the cursor is finalized, which is why they pile up.

The smallest fix is to close each cursor as soon as its data has been copied out. That is right after getCount in the insert path, and right after the read loop in the list methods, before the isEmpty check, because the early return of null would otherwise skip the close. In the timestamp method I hold the float in a local, close, then return it. A try/finally would also cover exceptions, but this is the smallest, readable change, and the reads here are simple. Other query sites in the file probably need the same check. A test should call each method repeatedly and confirm the returned values and null-on-empty behavior are unchanged.